The test classes' doc comments cite "Job" numbers, such as "Jobs 91 and 92", that a reader of the code cannot look up anywhere. This makes the comments harder to follow. Each comment should describe what the test covers in plain words, with no job numbers.

Today the class Javadoc on VerifyTest opens with "Jobs 91 and 92", and the Javadoc on brandAuthorisationIsQueriedAndACertificateOpens opens with "Job 92:". The other Robolectric test classes follow the same pattern, for example MyFragmentTest, LoginTest, RefundTest and HomePageTest. Those numbers point to an outside numbering scheme with no meaning inside the codebase. They also age badly if the scheme changes. Each comment already says in words what it covers, so I can drop the number prefix and keep the description. I capitalise the new first word, as with "Brands, the members…", or turn a parenthetical like "42 (the purchase cart)" into plain prose.

The numbers live only in comments, so nothing behaves differently and no test needs to change. I should search the remaining test sources, including files I'm not editing right now, for any leftover "Job" or "Jobs" references. That way the cleanup is complete across the suite.